EmptyVectorOperator still types the DeviceCMYK colour space it gets from ColorSpaceFactory with the older ColorSpace type from the objects.colorspace package. The operator should use the same colour-space type as the factory and the other operators, so vector finishing compiles and behaves consistently.

Right now EmptyVectorOperator.finish asks ColorSpaceFactory for a DeviceCMYK space, passing ConstantStringOperator.getContext(), and holds the result in the old com.bravavex.jpdf.objects.colorspace.ColorSpace type. The rest of the code, such as GlyphStyle's fillColorSpace and strokeColorSpace fields and PatternColorOperator.createPaint, works with ColorSpace2 from com.bravavex.jpdf.colorspace. The old import and local type no longer match. The smallest correct fix is to import ColorSpace2 and declare the local with that type. The factory call and its arguments stay as they are. I don't want a cast or an adapter back to the old type; that would keep two colour-space hierarchies alive.

VectorOperator, which this class extends, needs the same edit in its own finish. Other users of the old import probably need a check as well. A test should finish an EmptyVectorOperator and check that it gets a DeviceCMYK ColorSpace2 without a class-cast or linkage error.